The service class carries some clutter that trips static-analysis warnings and slows down reading. In places a local is declared on one line and only assigned on the next. The icon lookup also takes timing readings that are computed and then never used. I want these spots tidied so the class reads cleanly and the warnings go away, with no change in behaviour.

In `onDestroy` and in the notification-building method, the `NotificationManager mNM` local is declared bare and then assigned from `getSystemService(NOTIFICATION_SERVICE)` on the following line. I fold each of those into a single initialized declaration. In `getIcon`, `time` is read from `System.nanoTime()` at entry, and `t` holds the elapsed microseconds just before the return. Nothing reads `t`. It is probably left over from measuring how long the `floorEntry` lookup takes. Dropping both variables leaves the lookup, the fallback to `R.drawable.zero` when there is no floor entry, and the `synchronized` modifier exactly as they are. I don't replace the timing with a log line, because nothing consumes it and `getIcon` is called on every tick.

The same cleanup style applies in the related classes. `NetData.getDiffRx` and `getDiffTx` return the difference directly, the `Tools` helpers return without a temporary, and `AverageNetData.clear` uses `1L` instead of a cast. None of this should change results. A test should pin down that `getIcon` still maps a value to its floor key's drawable and returns `R.drawable.zero` below key 0, and that `onDestroy` still cancels the notification by `id`.